The detail route and the screens around it still rely on unclear names. The container is `w_2`, with fields `e`, `f` and `g`. The view-model factory is `m_2`, and the repository is cast to `c4.c_2`. Nobody can tell from the code which repository feeds which screen, or what the factory builds. I want the container, its fields, the shared title/pairing factory and the repository type to carry descriptive names, with no change to runtime behaviour.

Today DetailRoute holds a `w_2` container. It reads the `slug` argument from the back-stack entry, using "" when the arguments or the key are missing. On every composition it builds an `m_2` factory from that slug and `container.f`, cast to `c4.c_2`. That factory is shared with the pairing route. One constructor takes a slug and builds a DetailViewModel. The other takes a repository and a token callback and builds the pairing model. Because of the bare letters, a reader has to trace everything through to know what `f` holds.

I'm renaming across files rather than just adding comments, so the names stay correct wherever they are used. The container becomes AppContainer in the `app` package, and `f` becomes `titles`. The factory becomes TitleOrPairingViewModelFactory, which says exactly what its `create` branches on. The repository type becomes ApiRepository. The cast to ApiRepository on `container.titles` is probably redundant, but keeping it is harmless. Every user of `w_2`, `m_2` and `c4.c_2` has to move together: RouteLambda, the former PairingRoute (now HomeRoute), the factory, and the container itself. Others probably need a look too. Behaviour has to stay identical: the "" fallback, rebuilding the factory on every composition, and the IllegalStateException when there is no ViewModelStoreOwner. A test should check that the detail route still gets a DetailViewModel for the given slug, including an empty one, and that the pairing route still gets the pairing model.